The pull-to-refresh base class exposes its configuration setters and state callbacks under one-letter names such as a, b and c, heavily overloaded. Every subclass, including the web-view variant, has to call and override these blind, and it is easy to swap the pull and release arrows or labels, or to override the wrong state hook, without noticing. The base class should offer descriptive names for setting drawables, labels, text size and colour and header height, and for the pull, release and refreshing callbacks. All subclasses should use them with no change in behaviour, so the headers stay maintainable.

Right now the web-view subclass configures its header through overloads whose meaning comes only from argument types and letters. b(Drawable, Mode) sets the release arrow and c(Drawable, Mode) the pull arrow. a(Drawable, Mode) sets the loading icon. a(float, TextType) sets text size and a(int, TextType) text colour. a, c and b with a String set the pull, release and refreshing labels. a(int, Mode) sets header height. The overridden hooks a(), b() and a(boolean) are the pull, release-to-refresh and refreshing callbacks. Reading the init code means decoding each call from its parameter types, and the comments are the only thing that explains the swapped arrows between PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH.

The root cause is in the base class API, not in this subclass. I want the base to declare setReleaseDrawable, setPullDrawable, setLoadingDrawable, setTextSize, setTextColor, setPullLabel, setReleaseLabel, setRefreshingLabel and setHeaderHeight, plus the hooks onPullToRefresh, onReleaseToRefresh and onRefreshing(boolean). Each subclass then calls those names. One option is to keep the letters and add descriptive aliases. I reject that: the base state machine would still call the old hook names, so an override of an alias would never run, and two names for one setter keep the confusion alive. Renaming once, everywhere, is cleaner.

The hooks are the sensitive part. onPullToRefresh must still call super first and then setLastUpdateText(lastUpdateTime) when lastUpdateTime is not 0. onReleaseToRefresh must still call super and move the load-more footer to STATE_GESTURE only when refreshNeedLoading, loadMoreEnabled and canSetState all hold. onRefreshing(doScroll) must still clear the text with setLastUpdateText(0) when doScroll is true. They stay final and keep @Override. That way, if my base rename is misspelled or its signature differs, compilation fails instead of the hook silently going dead.

Behaviour has to be identical, so I map each call one-to-one and keep argument order and values. This includes the odd pair where R.color.black_gray, a resource id, goes straight into setTextColor. In this file it is followed by setTextColor with the resolved getColor value for both SUB and MAIN, so the rename changes nothing there. Whether the raw-id calls are correct probably deserves a separate look, but it is outside a pure rename. setHeaderHeight(getHeaderHeight(), Mode.BOTH) at the end of init keeps its position after setMinWaitTime.

Other code moves with this. The gesture list, plain list and swipe list subclasses need the same mapping. The list variant also switches from PullToRefreshBase$Mode and $TextType imports to nested PullToRefreshBase.Mode and TextType, and renames its calendar ThreadLocal holder. Those files also move from NetworkUtils to NetworkUtil imports, so that utility rename has to land at the same time. Any further subclasses or callers of the old letters still need a search, because a leftover a(...) could resolve to a different overload rather than fail.

For tests, the main guarantee is that the project compiles with the @Override hooks bound to the new base names. Beyond that, I want to drive the header through pull, release and refreshing and check three things. Last-update text is set on pull when a time exists. The footer enters GESTURE on release only under the three conditions. The text resets when refreshing with doScroll true. Separately, I should check that the pull and release arrows and labels for both modes end up on the same views as before.